The application singleton is exposed as `MyApplication.mIntent` and `getIntent()`. These names read like an Android `Intent` and mislead anyone working with the code. The singleton should be reachable under names that say it is the application instance, with no change in behavior.

Today `MyApplication` keeps a static `mIntent` that `onCreate` sets to `this`, and `getIntent()` returns it. Callers use it as the application context. `BaseFragment` and `BaseFragmentAcitvity` pass it to `IsNetWork.isNetworkAvalible`, both in the reload click handler and in the check that shows the no-network panel. `User` opens its "User" preferences through it and hands it to `JPushInterface.setAlias`. `LoginActivity` writes the user name and password through it, and `UserMsgFragment` reads the user name through it. Nothing is broken. The name is just wrong, because it is an application object and not an Intent.

I'll rename the field to `mInstance` and the getter to `getInstance()`, and update every caller along with the doc comments that mention `getIntent()`. I'm not keeping deprecated aliases, because both names are public statics and I'd rather let the compiler find every use. The project still needs a search for other references, such as reflection or string mentions. The null-before-`onCreate` behavior stays the same. A test only has to confirm that `getInstance()` returns the created application.